The change-device screen passes bare integer literals to the code field's raw input type and to the phone number label's paint flags. The intent (phone keypad, underlined text) is hard to read and easy to break. Express these with the named Android constants, keeping behavior identical.

In ChangeDeviceFragment, the code text field calls setRawInputType(3), and a comment has to explain that this means a phone keypad. The changeDevicePhoneNumber TextView calls setPaintFlags(8) to underline the number before its click handler is wired up. Both literals match framework constants. InputType.TYPE_CLASS_PHONE is 3, and Paint.UNDERLINE_TEXT_FLAG is 8. So I can swap in the constants and add imports for android.graphics.Paint and android.text.InputType with no change in behavior.

I am keeping the raw input type call as it is. Turning it into a full inputType assignment could change how the field renders. Combining the flag with existing paintFlags would fix the way other flags get dropped, but it would change behavior, so it is out of scope. Nothing else needs to change. A check that the field still opens the phone keypad and the number still shows underlined covers it.